WebErrorView wires the click listeners for its back image and retry text in two places: once in the constructor and again in onAttachedToWindow. The wiring should live in one place so the two copies cannot drift apart, with no change in behaviour.

Right now the constructor inflates R.layout.ib, then looks up imgv_back and tv_retry through findCachedView. Each lookup is null-checked, and a listener is attached to each view found. The back image gets WebErrorView$1, which triggers onClose, and the retry text gets WebErrorView$2, which triggers onRetry. onAttachedToWindow repeats the same lookups and the same attachments inline, probably as a full copy of the constructor's block. Any future edit to one copy is easy to miss in the other. I am doing the same cleanup in CompCardView, so the two views should follow one pattern.

I will move the lookups into one private method and call it from both places. I am not dropping either call site. Keeping the re-wire on attach preserves the current behaviour, and the constructor call has to stay after the inflate, or the lookups find nothing. The null checks must stay, so a layout without one of the views still skips that listener quietly. Re-attaching creates fresh listener instances, as it does today, and that is harmless.

A test should check three things. After construction, a click on the back image calls onClose and a click on retry calls onRetry. The same holds after the view is detached and attached again. A missing view does not cause a crash.